When the server's reply on the first account-creation step can't be parsed, the loading dialog stays on screen and nothing tells the user what happened, so they are stuck. A bad response should dismiss the dialog and show a general "try again" error.

Right now `onResponse` in `CreateAccountStep1Fragment` parses the reply into an `ApiBooleanResult` with Gson inside a try block. The catch only calls `printStackTrace`, and the existing comment says so plainly: the loading dialog stays up and the fragment does not move on. Staying on the step is fine. Leaving a spinner with no message is the real problem. The likely cause is a malformed body or an unexpected server error page, and the user can only back out.

I'm keeping the catch broad and handling it locally. It calls `dismissLoadingDialogNow()` and then `showError` with `R.string.app_name` as the title and `R.string.general_error_try_again` as the message. I'm reusing those resources instead of adding a parse-specific string. I'll also update the comment to describe the new behavior.

One risk is that the broad `catch (Exception e)` also catches exceptions thrown inside the success-handling branch. Those will now show the same error, which seems acceptable. Another is that if the fragment is detached, `getString` could throw. That probably needs a look.

A test should feed in invalid JSON and check that the dialog is dismissed, the error is shown, and no navigation happens.